The sunset mode countdown misbehaves. When the running state is reported as true more than once, a second countdown starts while the first keeps ticking. A countdown can also keep running after the fragment's view is gone. Only one countdown should run at a time, and it should stop when the view is destroyed, so the display stays correct and nothing leaks.

In SunsetFragment, the observer that reacts to the running flag calls startCountdown(mViewModel.duration * 60L) when the flag is true and stores the result in mCountdownInterval. It calls cancelCountdown() only when the flag is false. If the observer gets true twice in a row, for example after a re-read of the device value or a re-emission on view recreation, the old interval is overwritten without being cancelled. It keeps ticking with no reference left to stop it. Nothing ties the countdown to the view lifecycle either, so a countdown that is still running outlives the binding it updates.

The least intrusive fix reuses the existing cancelCountdown(). I call it before starting a new countdown, and again in onDestroyView before super. That way any running countdown is stopped while the view is still valid, and I don't need a new guard flag. I still need to check that cancelCountdown() is a no-op when nothing is running. A test should show that two true emissions leave exactly one active countdown, and that destroying the view stops ticking.